Test helpers press the keyboard's confirm key with the bare number 13. The literal hides what is meant and silently drifts if the keyboard's enter code ever changes. The tests that drive the number keyboard should name the confirm key by its meaning, not by a magic number.

In JobDriver.type, every character of the key string is pressed through keyboard.findKey. The letter 'E' means "confirm", and for it the helper calls findKey(13). That 13 is probably the keyboard's internal code for its enter key, but nothing at this call says so. The same literal shows up in CardFlowTestBase, CardJobsTest and FlowScreensTest. If the widget ever renumbers that key, all of these helpers will break in ways that are hard to trace. I am fairly sure BaseKeyboard exposes CODE_ENTER for that key, but I still need to confirm that it equals 13 and is public, so behaviour stays the same.

I could add a local constant in each test class, but that would copy the assumption into every file. Referring to the keyboard's own constant keeps a single source of truth. In this file that means importing BaseKeyboard and swapping the literal in the 'E' branch. Digit presses stay as findKey(c). The FlowScreensTest assertion that the confirm key shows uikit_confirm already checks that code 13 resolves to the confirm button, so the existing tests should still pass with no new test needed.